The SDK's helper methods carry an unexplained "2" suffix: ResourceUtil.getIdentifier2 and ToastUtil.show2. This makes call sites like the progress dialog and the SDK entry point harder to read. Rename them to the plain getIdentifier and show, and update every caller, with no change in behaviour.

Right now ProgressDialog resolves its dialog style, its message TextView id and its content layout through ResourceUtil.getIdentifier2(context, type, name). JYSDK does the same for the enter animation, and it calls ToastUtil.show2 when the network is unavailable. The suffix tells a reader nothing and suggests a first version exists somewhere, so I am renaming the helpers to getIdentifier and show. Their signatures and bodies stay as they are, so this is a pure rename. The doc comment on ResourceUtil mentions getIdentifier taking name before type. Once the helper shares that name, the comment is ambiguous, so I am qualifying it as Resources.getIdentifier.

The argument order of the helper stays type then name. Every call site already passes its arguments that way, so only the method name changes there. Other files probably call these helpers too, and each one needs updating, or the build breaks. A search for getIdentifier2 and show2 across the project should come back empty when I am done. There is no behaviour to test beyond a successful compile and checking that the dialog still inflates and shows its message.